The passive-measurement workers share their counters between two threads and have no coordination. Handover samples are processed on a handler thread, while reporting and resetting (`hasData`, `appendTo`, `getData`, `reset`) run from elsewhere. A report can therefore mix values from different moments, or say there is data and then write something else. A reset can also land in the middle of a sample, leaving some counters cleared and others not, or losing increments. Reported handover, voice-quality, packet-traffic and call-block figures should each be one consistent snapshot, and reset should be all-or-nothing with respect to any sample.

Today the handover worker posts a `Runnable` to `handler` for every sample. That runnable reads the shared `PassiveMeasurementThread.previousSignal` when no cell state is passed in. It updates `networkType`, `callState`, `radioTech`, `cellId` and `lacCurrent` and increments up to roughly twenty counters. Last, it rolls `prevRadioTech`, `prevLac` and `prevCellId` forward. Meanwhile `hasData` sums those same counters, `appendTo` reads them and clears the timestamps, `getData` builds JSON from them through `toJsonNonZero`, and `reset` zeroes everything. Nothing orders these against the handler thread. So `++` on a plain int field can lose updates or be undone by a concurrent reset. A reset can run between setting `startTime` and the comparisons and leave `startTime` at -1 while counters are non-zero again. `appendTo` can also see `hasData()` true and then serialize a different set of values.

The fix I want is to make each sample atomic against each read or reset. The simplest way is one monitor, the worker instance. I mark `appendTo`, `hasData`, `reset` and `getData` as `synchronized`. I wrap the whole body of the posted runnable in `synchronized (HandoverMetricWorker.this)`. The runnable is an anonymous inner class, so a bare `synchronized (this)` would lock the runnable and protect nothing. The early `return`s for old SDKs and for `Integer.MAX_VALUE` fields sit inside the block, and the `catch (Exception ignored)` sits inside it too. Both paths release the monitor normally, so a null `previousSignal` dropping a sample still leaves the lock free. `appendTo` calls `hasData`, but Java monitors are reentrant, so that nesting is fine.

I considered `AtomicInteger` per counter or `volatile` fields. `volatile` does nothing for `++`. Atomics would fix lost increments but not consistency. A report still could not see all counters plus `startTime` from the same instant, and `reset` would still interleave with a half-processed sample. I also considered moving the reads onto the handler thread, but callers expect a synchronous result from `getData` and `hasData`, so that would need blocking anyway. The critical section is short: arithmetic plus calls to `NetworkUtils` type checks. It does not take another worker's lock, so I don't expect contention or lock-ordering trouble.

Some things stay outside this lock. `PassiveMeasurementThread.previousSignal` is a shared static that this monitor does not guard. Once I copy it into `signal` I only read its fields, but whether its writer publishes it safely still needs a look. `lastLocation` is set in the posting method before the runnable is posted, per the existing comment. I need to check whether that method is itself guarded, since `hasData` depends on a location existing. Any other method that touches the counters should get the same treatment.

The same pattern applies to the sibling workers: `VoiceQualityCounter`, `PacketTrafficWorker` and `CallBlockWorker`. Each gets `synchronized` read, report and reset methods, and its handler body is locked on the enclosing instance. The remaining workers that implement `Worker` should be checked for the same shape so reporting is consistent across the board.

A test should run samples on a real looper thread while another thread calls `reset` and `appendTo` repeatedly. First, feed a known sequence of transitions, for example LTE cell changes with an unchanged LAC in a data state. The reported `dataIntraFreqLte` should then equal the number of transitions, with no lost increments. Second, `appendTo` should never produce a partial block after `hasData` was true. Third, after `reset` returns, no counter should hold part of an earlier sample. The existing behaviour must also still hold: samples with `Integer.MAX_VALUE` fields change no counter or previous value, and the previous-state roll-forward still happens after the comparisons.